On the home screen, the city shown should stay put once the user has chosen one. Today, if the user picks a city before the device's location arrives, a later location fix can overwrite that choice. The area label then jumps back to the located city, and the stored "Location" changes with it. A manual choice should win over a late automatic one. Separately, once the location has been found, the app should stop asking for updates instead of leaving location work pending on the main thread. Without that, the app keeps doing useless work after it has what it needs.

The home tab starts a location client when it opens. When a fix arrives, it sets the area label and stores a pca key under "Location", for example "jiangsu-nanjing" for 南京. The city picker, opened from rlArea, returns "pca" and "cityName" extras through onActivityResult, which also sets the label and the stored key. Nothing links the two paths, so whichever comes last wins. A user who picks 青岛 before the fix arrives can see it replaced by 南京 a moment later. The located case probably also keeps the client running, or keeps a timer alive, after the first good fix.

My fix is to stop the location client as soon as a city is settled, whether by a fix or by the user's choice. I also want any late callback to check whether a city is already chosen and do nothing if it is. Stopping the client on the first fix also ends the repeated scans, so no work stays scheduled once located. I could instead compare timestamps, or ignore fixes only while the picker is open. Neither handles a fix that arrives after the picker has closed, which is exactly the failing case.

The tests should pin down both behaviours. For the located case, after idling the main looper for 2 seconds past the last scan span, getNextScheduledTaskTime should be Duration.ZERO. For the race, the test starts with no jsypj.city property, picks 青岛 via a RESULT_OK result, and only then sets the property to 南京市 and idles. The label must still read 青岛 and kv("Location") must be "shandong-qingdao". I also want to add those same two assertions to the existing no-data city test, so choosing a city with no coaches still records the choice.